The binding classes in the databinding package, BaseHeaderWithBackBinding among them, depend on types with unclear names. Some implement an interface imported as b5.a_2, others viewbinding.AppViewBinding or b5.AppViewBinding, and all look up child views through c0.a_2.R. This makes them hard to read and keeps them from working as ordinary AndroidX view bindings. The bindings should implement the standard AndroidX ViewBinding contract and use the standard child-view lookup. What each bind method accepts and rejects must stay the same.

Today BaseHeaderWithBackBinding implements a_2 from b5. Its bind method walks a labeled missingId block. For each of header_back, header_right_button, header_title and left_margin, it sets id, fetches the view with c0.a_2.R(id, rootView), casts it, and breaks out when the result is null, so the error can name the missing id. The fix is to implement androidx.viewbinding.ViewBinding and swap every lookup for ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the opposite order, root first and then id, so I have to swap them at each call site.

I am keeping the labeled block, the null checks and the casts as they are. That way behaviour is unchanged, and a view of the wrong type still throws ClassCastException at the cast rather than the missing-view error. The same rewrite applies to the sibling bindings, which mix three names for the interface. Some of them also have Javadoc that links {@link a_2}, and those links will dangle once the import goes, so they need a look. I also need to check that the androidx viewbinding dependency is declared in the build and that nothing still imports the old interfaces. A test should inflate each layout and confirm that every field is non-null. It should also check that a layout missing one required id fails with a message naming that id, as before.